The API error converter does not fit the reworked response mappers. The login mapper hands it to the shared response handler, which expects a converter yielding the plain error body (apiVersion, code, message). This one returns a different response type carrying a hard-coded extra value. Login error codes should reach the mapper's error handling intact.

Right now ServiceProxyFactory extends EmptyResponseConverterFactory. Its fetchResult asks Retrofit for the response-body converter registered for ServiceResponse, passing that class's annotations, and returns null for a null body. Its mapFromRequest turns an ApiResponse into a ServiceResponse whose last argument is always 38, and it is unclear what that value means. The response handler base is becoming generic: its constructor takes an ErrorBodyConverter, and its handleErrorBody receives an ErrorBody. ApiResultMapper passes this factory to that constructor, so the factory has to be that converter. Its two methods, convert and convertApiError, have to produce ErrorBody.

I keep the Retrofit delegate lookup instead of parsing the body by hand. That way, whatever converter Retrofit has registered for ErrorBody, with ErrorBody's annotations, still does the decoding. A null body still gives null. convertApiError copies only apiVersion, code and message, so the constant 38 is dropped. I also add explicit imports for ResponseBody and Retrofit. A test should check three things. A null body gives null. A non-null body is decoded through Retrofit's ErrorBody converter. An ApiResponse2 keeps its three fields, so that codes such as AUTH_ERROR_NOT_FOUND still reach ApiResultMapper.